The status bar setup on the video stitching result screen goes through the ImmersionBar library using unclear short names (k_2, q3, X2, T2, a1), which makes it hard to read. Make it use the library's readable public API, consistent with the other screens, without changing behaviour.

In setupViews the activity configures its status bar with k_2.q3(this).X2(binding.viewStatus).T2(false).a1(). Nobody reading it can tell what each call does. The same chain is being rewritten across several activities and a fragment, alongside EventBus calls that get their readable names. So this screen should match: ImmersionBar.with(this), statusBarView(binding.viewStatus), statusBarDarkFont(false), init(). The argument order and values stay the same, so the status bar placeholder view and light font setting are unchanged.

Only the import of k_2 needs to become ImmersionBar. The jzVideoPlayer calls Q and b0 also have unclear names, but they belong to the video player, not this library, so I leave them for a separate pass.

Any check is manual: the screen should still show its status bar spacer with light icons, exactly as before. It must also compile against the library's public class name.